Prescription images in the patient prescription list don't load, because the image URL is built only from the patient_prescription_image path and the file name, with no server in front. Images should load from the configured server, the same way report and profile images should.

Right now PatientPrescriptionAdapter takes the prescription's image list, splits it on commas, and loads cap[0] through the Picasso singleton. The URL it passes is just context.getString(R.string.patient_prescription_image) followed by the file name. That string resource is probably only a path, so without the server base the request can't reach the host. The same pattern shows up in the reports adapter, home screen and profile fragment, so I'm prefixing all of them with the server URL from Constants. Keeping the host in one constant beats baking it into each string resource, because switching servers then means editing one place. In this file the fix is importing Constants and prepending SERVER_URL to the load call.

The splitting behaviour stays as it is. An empty string still yields cap[0], so an empty name now becomes a URL ending at the folder path, same as before but with the host added. I should check whether SERVER_URL ends with a slash and the resource starts with one, so the join doesn't double or drop a separator. A test should pin the exact URL built for a sample name like "a.jpg,b.jpg".